When the backup destination cannot be opened for writing, the backup still counts as successful. The last-backup timestamp gets updated and the URI is returned, even though nothing was saved. A failed open should fail the backup, so users aren't misled into thinking their data is safe.

In both backup paths in BackupManager, the code writes the encoded JSON through `contentResolver.openOutputStream(uri)?.use { ... }`. When `openOutputStream` returns null, the safe call skips the write without complaint. Execution then goes on to `ReminderSettingsManager(context).setLastBackupAt(System.currentTimeMillis())` and returns `uri`. The result is a recorded "successful" backup with no file content. The fix is to throw `IllegalStateException("Cannot open URI")` through an elvis on the `use` result. That stops the timestamp from being set and stops the URI from being returned.

I prefer throwing to wrapping everything in an if-check, because exceptions from the write itself already propagate through the same surrounding code. The null case then fails the same way. How callers handle failures still needs a look; I expect they already catch exceptions around these calls. One catch is that `use` returns the lambda's value, which here is `Unit`, so it never comes back null and the elvis fires only when the stream is null. Tests should mock a resolver that returns null and assert two things: an exception is raised, and the last-backup timestamp is unchanged.